Code that reads theme colours through the App object calls a helper named getPlayServicesStatus. It takes a colour resource id, such as R.color.back or R.color.navBtnColorDay, and returns a colour int. The name has nothing to do with what it does, so readers mistake it for a Play Services check. Colour lookups should read clearly as colour lookups everywhere, without changing any colour shown on screen.

In this view, MfpNavView picks the nav button colour from navBtnColorDay or navBtnColorNight. The choice depends on AppConfigUtils.dayMode and on whether the new colour is light. It also falls back to R.color.back when a page's PAGE_COLOR_BOTTOM is 0. Every one of these lookups goes through App.getPlayServicesStatus(resId), which is used as a resource-to-colour call. The name is simply misleading. The fix is to call the accessor getColor instead and update every caller. That means this file, TFpContent (which also calls it through the local `l`), QvNavSearch, HomePage, DebugEditorPage, ExtendStudio, MkVarElementToolsView, LocalPage and any other callers.

I prefer a plain rename over a new wrapper that sits beside the old name. A wrapper would keep the confusing name alive. Calling the platform context's colour method directly at each site would change the call pattern across many files for no gain. Behaviour has to stay exactly the same: the 0-means-unset fallbacks, the light/dark checks and the touming comparisons are all left as they are. One thing still needs a look. If App is a Context subclass, a getColor(Int) on it may clash with or shadow an inherited method. I need to confirm the resolved method returns the same value as before. A compile across the project will catch any caller I miss. A light test should check that the bottom colour falls back to R.color.back when PAGE_COLOR_BOTTOM is 0.